The request queue code compares raw numbers. It checks for operate 0 to mean an add-device request, and for error code 999 to mean an unknown network failure, which decides whether a queued request is kept for retry. These values are easy to misread or change by mistake. The checks should use named values so their meaning is clear in every place that writes or reads them.

Right now RequestQueueManager walks the pending queue and treats a queue entry as an add-device request when queue.operate equals 0. When AddDeviceRequest fails, onError deletes the queued row unless the code is 999. So 999 is the one failure that keeps the entry for a later retry. Both numbers are bare magic values. APList also sets queue.operate = 0 when it inserts a queue entry. Producer and consumer therefore rely on the same literal, and nothing ties them together.

I'm naming them once: an add-operation value on RequestQueue, and an unknown-error code on BaseNetRequest, where network error codes probably belong. I then use those names both here and in APList. Their values have to stay 0 and 999 so existing rows in the stored queue, and any error code the request layer already returns, keep meaning the same thing. A test should check that an add entry still triggers AddDeviceRequest. It should also check that the unknown-error code leaves the row in place while any other error code deletes it.